Some code that uses the title-bar view binding expects its back button and title under the names `btnBack` and `tvTitle`. Those names are the ones used by other screens' bindings. The title-bar binding only offers `backView` and `titleView`, so that code can't reach those views and doesn't compile. Those two views should also be reachable under the shared names.

TitleBarBinding currently holds a ConstraintLayout root and a set of @NonNull fields: applyRecordIcon, applyRecordView, backButton, backView, rightText, serviceIcon, serviceView, titleText, titleView and tvTitleTextBtn. All of them are filled in the private constructor. Other bindings in the project use these names: SearchTransGoodsBinding calls its back control `btnBack`, and ItemTradingBinding and ItemHomeModuleBinding call their heading `tvTitle`. Code written against that convention probably also expects it on the title bar, but the title bar only has `backView` and `titleView`.

I won't add new view IDs to the layout or new lookups in bind(), because no such views exist there. Instead I'll add two aliases, an ImageView `btnBack` and a TextView `tvTitle`, and assign them from `backView` and `titleView` in the constructor. The constructor signature stays the same, so bind() doesn't change. Because the aliases point to the same objects, changes made through either name stay in step. A test should check that `btnBack` is the same object as `backView` and `tvTitle` is the same object as `titleView` after bind().